Across the promo package, the slide/arrow classes are cluttered with redundant local copies of fields and throwaway ad-view variables. I want these read directly, with no change in behaviour, so the slide, arrow and ad pause/resume logic is easier to follow and maintain.

In ArrowIconSwapper.run, the method first copies variant and arrowView into locals of the same name. Each switch branch then loads AdState.horizontalAdView into an AdView local only to call pause() or resume() on it before setting the down or up arrow drawable. None of these locals do anything. I'll read the fields directly and call pause()/resume() on AdState.horizontalAdView inline. After that, the View and AdView imports are unused and go away, while LinearLayout stays.

Behaviour stays the same. Each branch reads the static once and calls the method on it, as before. If the static is null, the NPE happens at the same point it does today. ArrowResetTask, AdDisplayAction, AdDismissAction, AdLoadTask and SlideToggleListener get the same cleanup. There's nothing new to test, but existing tests on pause/resume and the drawable choice for variant 0 versus any other value should still pass.